The Barrows fishing task's static entry method has a name that does not match the entry points of other tasks. The main bot dispatches to it by that old name. The method should be renamed to a consistent name so callers and readers see one plain entry point, with behaviour unchanged.

Right now `BarrowsFishingTask.runBarrowsLoop()` is a public static method. It is called from its own `getSleepTime()` and from the dispatch in `RecipeForDisasterBot`. The dispatch calls it when the varp at `constants[0]` is at least `constants[1]` and the varp at `constants[2]` is below `constants[3]`. The name says "Barrows loop", but the method is the task's main entry. It checks the fishing level against `constants[0]` and hands off to `BarrowsFishingBankTask.runFishingLoop()` below that level. So I am renaming it to `runTask()` rather than adding a wrapper, which keeps a single entry point.

This is a pure rename. In this file the only change is the call site inside the varp-guarded branch, and the condition stays exactly the same. In `BarrowsFishingTask`, both the method declaration and the `getSleepTime()` call need to change. I am also renaming the private `hasBarrowsKeys()` in `BarrowsBankTask5` to `hasRunAndTravelItems()`, with the same logic. Before finishing I still need to search the project for any other callers of `runBarrowsLoop`. No test logic changes. The thing to confirm is that everything compiles and that the dispatch still reaches the fishing task under the same varp conditions.